Swiping a row away on the text action screen draws a "Hide" pill behind it. Nothing checks that drawing, so it could break without notice. The pill should stay hidden for small drags, show the label once the drag reaches about 20dp, and turn the label white once the swipe passes the dismiss threshold. Cover this in the existing screen test.

The swipe callback on TextActionActivity's list probably already paints a background pill with a "Hide" label in onChildDraw. The existing test in RuleScreensTest only checks the row order and what happens after onSwiped. I don't want to compare pixels from a bitmap, because that is fragile. Instead I'll give onChildDraw a Canvas subclass, backed by a small ARGB_8888 bitmap, that overrides drawText and records each label. I'll add a marker to the recorded text when the paint colour is Color.WHITE, so the log captures both whether the label is drawn and in which state.

I'll call onChildDraw for the second row with three leftward offsets: -10, -60 and -200, with ACTION_STATE_SWIPE and isCurrentlyActive true. The expected log is "Hide" and then "Hide!". That pins three things: no label is drawn below 20dp, the plain label appears in the middle, and the white label appears at a large offset. This probably relies on Robolectric's default density and on the threshold worked out from the recycler's width, so I need to check that -60 really lands below the threshold. Afterwards I'll call clearView so any translation or state the callback set is reset before the existing onSwiped step runs. I need the Bitmap, Canvas, Color and Paint imports.